The report-issue dialog activity is hard to read and maintain. Several comments point at fixed line numbers ("the check at 1131", "cleared at 577", "the clear at 1024", "the selection at 414"), and those numbers no longer match the code. The crop result is handled with bare numbers (203, 204) whose meaning is not obvious. Some names are unclear: a booking response called `arrayListData`, a parameter `h`, a lambda argument `dialog1`, and a caught exception named `ignore` that is in fact printed. There is also a redundant local copy of `intent`. Please tidy these up without changing behaviour.

The activity works, but several comments refer to code by line number. The capture comment says the check "at 1131" blocks a second camera launch. The upload error comment says the failure flag is "cleared at 577". The spinner comment warns that the selection "at 414" would point past the list. The booking comment relies on "the clear at 1024". These numbers drift with every edit and already mislead. I will point each comment at something stable instead. For the capture flag that is `onPhotoOptionSelected`, for the failure flag it is `onResponse`, and for the other two it is "above" or "below", since the referenced code is nearby in the same function.

In `onActivityResult` the crop branch tests `requestCode == 203` and `resultCode == 204`, and the comment repeats "204". These are the request code and the error result code of the image cropper's activity. The library exposes them as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. `CropImage.getActivityResult` is already called right there, so the class is imported. Using the constants ties the check to the library instead of to a number copied from it. I should confirm that the bundled library version defines these constants as 203 and 204. If it does, behaviour is identical. The alternative is a private constant in this class holding 203, but that only moves the magic number. The library's own name is better. I also need to check whether the crop is launched anywhere with an explicit custom request code. If it is, the constant would not match and the branch would stop firing.

The renames are local and mechanical. `arrayListData` holds a parsed `BookingResponse`, not a list, so I will call it `bookingResponse` throughout `parseOrderIdResponse`. That covers the status check, the `isAuthorized == false` test, the message passed to `ToastUtils.showMessage` and the `data` read. The `setSubmitFailedFlag` parameter becomes `failed`. The lambda argument in the photo chooser becomes `dialog`. The exception named `ignore` gets `printStackTrace()` called on it, so the name contradicts what happens, and `e` matches the other catch blocks. None of these names leave their scope. `setSubmitFailedFlag` is public, but Kotlin callers that use a named argument `h` would break. I will search the project for that before renaming, and it is probably called positionally only.

In `initViews`, `val intent = intent` shadows the activity property with itself and does nothing. Removing it leaves the later reads resolving to `getIntent()`, which returns the same object.

Some things must stay as they are. The double `adapter.add` of the "no booking id found" string stays, because the comment explains that the count must not be zero for the selection. The `isAuthorized == false` comparison keeps its nullable semantics. A null value is still treated as authorised. The early return when `checkStatus` yields 1 also stays. I will not touch any logic in this change.

No new behaviour needs testing, so a test should pin down that nothing changed. The crop result path is the one worth checking. A `RESULT_OK` with the crop request code should still append a compressed image. The crop error result code should still show the error toast. Any other request code should skip the branch. For `parseOrderIdResponse`, a response with `isAuthorized` false should log out. A response with null `isAuthorized` and an empty data list should hide the booking section. A non-empty list should select the first id. Everything else can be checked by compiling and reading the result.